Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 19, 14 and 8. That makes the intent of each check hard to read and easy to mistype. Each check should say which Android release it gates on, with identical runtime behaviour.

In UploadClaimVoucherActivity, the camera launch tests SDK_INT >= 24 before granting read URI permission and passing a FileProvider content Uri as EXTRA_OUTPUT. The number 24 is Android 7.0, where file Uris can no longer be handed to other apps. Nothing states that, though. The same literal appears in other camera, crop, install and Html.fromHtml paths, and 19, 14 and 8 show up in title bars, progress dialogs, the swipe layout and the Base64 helpers. I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, KITKAT for 19, ICE_CREAM_SANDWICH for 14, FROYO for 8. I'll keep the comparison operators exactly as they are, including the strict less-than in VerticalSwipeRefreshLayout, so no branch flips.

I'm not adding a shared helper such as isNougatOrNewer. The named constants already document each check, and lint understands them directly. The constants are compile-time values, so behaviour and minimum SDK stay the same. There is nothing new to test beyond confirming the build and that the camera still launches on both sides of API 24.